The user search screen's dependency component is out of step with the rest of the injection package. It still relies on a search-specific repository, a search-specific module and an older activity injector helper. The other screens, such as the user collection screen, now take a user list interactor and the shared user list module. The search screen should be wired through that same user list module and interactor, so both list screens share one setup. Its builder methods should be named after the modules and component they accept, as callers expect.

Today `UserSearchComponent` implements `UserSearchInjector` and builds its graph in the constructor. It has memoized user and app-state providers. It has a `repositoryProvider` of type `UserSearchRepository`, made by `DoubleCheck` over `UserSearchRepositoryFactory.create(builder.searchModule, clientProvider)`. Its presenter comes from `UserListPresenterFactory`, fed by that repository provider. At inject time it calls the static setters on `UserSearchActivityInjector` to set the presenter, the user, the Gson (taken from `appComponent.getDatabase()` with a null check) and the states. The builder offers `setAppModule`, `setSearchModule` and `setAppComponent`. In `build`, it defaults a missing `NetworkModule` or `UserSearchModule` and throws `IllegalStateException` when no app component is set.

The problem is that the neighbouring components have already moved on. `UserCollectionComponentImpl` now uses `UserListInteractor`, `app.di.UserListModule` and `UserListInteractorFactory`. `GroupSelectComponentImpl` now injects through the static setters on `in.norvano.android.gpstracker.GroupSelectInjector`. The search screen already shares `UserListPresenter` with the collection screen. Keeping a separate search repository type under that presenter doesn't fit. `UserListPresenterFactory` probably expects an interactor provider now, so this component may not even build against it.

I'll swap the types in place rather than add an adapter between the old repository and the interactor. The field becomes `Provider<UserListInteractor>` and the factory becomes `UserListInteractorFactory.create(builder.searchModule, clientProvider)`. I'll keep the names `repositoryProvider` and `searchModule` to keep the edit narrow. The builder field becomes `UserListModule`, and the default in `build` becomes `new UserListModule()`. Creation order is unchanged: the interactor provider must exist before `UserListPresenterFactory` takes it.

For injection, the activity-side helper is `in.norvano.android.gpstracker.UserSearchInjector`. Its simple name clashes with the `app.injection.UserSearchInjector` interface this component implements, so I can't import it. I'll fully qualify each of the four setter calls, as `GroupSelectComponentImpl` does for its own helper. The alternative is renaming the interface, but that would spread further than this screen needs. The setters keep their current pairing. `setSearchRepository` still gets the presenter, and `setGson` still gets `getDatabase()` with the same null-check message.

The builder methods become `networkModule`, `userListModule` and `appComponent`. The behaviour does not change: each still rejects null through `Preconditions.checkNotNull` and returns the builder. `build` still fills in defaults only for modules that were never set, and still requires the app component. Every caller of the old `set*` builder methods has to be updated, probably in the activity or wherever this component is assembled. I also need to check the project for remaining uses of `UserSearchRepository`, `UserSearchModule`, `UserSearchRepositoryFactory` and `UserSearchActivityInjector`.

A test should pin down the following:
- Building with only an app component succeeds and falls back to default modules.
- Omitting the app component throws `IllegalStateException`.
- Passing null to any builder method throws.
- After injection, the activity has a presenter, user, Gson and states.
- Two injections through one component get the same presenter instance, since it is memoized.
- A null from `getDatabase()` produces the "Cannot return null from a non-@Nullable component method" message.